Every adapter delegate's bind method starts with a call to a helper named `OutlinedHelpers.D`. Nobody can tell from the name what it checks, and that slows anyone reading or debugging list binding. The helper should have a name that says it validates the bind parameters, and every call site should use that name.

Right now `onBindViewHolder` in `InputCell` calls `androidx.activity.result.OutlinedHelpers.D` with items, holder and payloads, each paired with a label string. It then casts the holder to `InputViewHolder` and the item at `position` to `InputModuleData`. The same call opens the bind method of many other delegates, including `VehicleAdapter`, `MenuAdapter`, `SuccessDelegate` and `SimpleListDelegate`. The label pairs suggest it probably checks those three arguments before binding, but the single-letter name hides that. I'm renaming it to `checkBindParams`. The arguments, their order and the label strings stay exactly as they are.

I could add a well-named wrapper and leave `D` in place, but that keeps two entry points for one check, so I'd rather rename it outright. That means the helper's declaration in `OutlinedHelpers` has to change, along with every caller, including delegates beyond the ones I'm touching here. Before finishing, I need to search for any call to `D` that's left. Since behaviour shouldn't change, the existing adapter binding tests should pass unchanged. A useful check is that a null argument still fails with its label, such as "holder".